The backend now sends a notice (a "Welcome" dialog with an OK button) that app init shows when the app starts. While it is up, taps do not reach the screen underneath, so the playback tests break: they tap Live TV, Play or a detail button that never responds. The tests need to get past the notice so they keep exercising playback.

Right now the playback tests launch or sign in and go straight to tapping: playNova taps "Live TV", the premium-film test taps "Play", and playFromDetail follows a link and taps the button once the DetailActivity shows it. With the notice dialog on top, those taps hit the dialog instead of the screen below, so they fail. I want to use the shared helpers on AppTest. confirmNotice waits for the "Welcome" text, taps OK, and waits for the dialog to close. I will call it before each first tap.

playFromDetail has one more case. AppRunner.link runs app-init again, so the notice can come back over the detail screen after the link lands. I confirm once before the link, and then tap the detail button through tapPastNotice. That method confirms the notice only if it is showing, so a missing second notice does not make the test hang. The tests should pin down that playback still starts. The premium test should still send exactly one plays request.